The cache service connection callbacks are hard to follow. The flag they set has a name that suggests it covers the service binding in general, and they call unclear static helpers on Audio145706. The flag's name should show it tracks only the cache service, and the callbacks should do only what is needed.

Today onServiceConnected stores audioCacheService, sets player.serviceBound to true and requests "Audio145706_cache.dat". It then calls the no-argument static access$4800 and discards the result. onServiceDisconnected sets the flag to false and calls access$7800(player) and access$4800. The audio service already uses serviceConnected, so serviceBound is easy to mistake for the same kind of flag. I'll rename the field after the cache service so the pairing is obvious.

Other listeners are dropping bare access$4800 calls, so I'll drop them here as well. I still need to check what access$7800 does before removing it, so that disconnect ends up only clearing the flag. Every reader of serviceBound needs the rename too. A test should check that connecting sets the flag and requests the cache file, and that disconnecting clears the flag.